The wait-for-return-confirmation order detail screen loses its order when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment has no order or order id, so the screen shows nothing or breaks. The order should survive recreation, so the detail screen keeps working when the user comes back to it.

Right now newInstance builds an empty Bundle and passes the order only through the fields `order` and `procId`. That works on first creation. When the system recreates the fragment, though, it goes through the no-arg constructor and restores only the arguments, so both fields come back null or default. Anything in initView or later that relies on them then breaks. The fix is the usual one: put the order into the arguments as a Serializable under an "order" key, then read it back at the start of initView and set `procId` from `getId()`. That keeps a single source of truth instead of adding onSaveInstanceState handling. PackSellListOrderBean probably already implements Serializable, but that still needs a check.

For edge cases, the arguments are never null once newInstance ran. But if the "order" key were missing, `order.getId()` would throw, so newInstance must stay the only entry point, and callers must still pass a non-null order. The doc comment needs updating to say the order goes in the bundle. A test should recreate the fragment, for instance with a recreate call in a fragment scenario, and check that `order` and `procId` match what was passed in.